The contacts screen code uses confusing local variable names that make it harder to read and maintain. A TextView holding the empty-list message is named ListView, which shadows a framework class name and suggests the wrong widget. Cursors are called cur and name2, and a new emergency contact is held in ec. The adapter that deletes contacts refers to the same empty-state text as tv. I want these names to say what they hold, with no change in behaviour. Anyone reading this code should be able to tell what each local is for.

In the activity's result handling, two cursors are opened on the picked contact URI: one reads the phone number and one reads the display name. They are named cur and name2. The second name is wrong, since the variable holds a cursor, not a name. A String called name is assigned two lines later, and the two are easy to mix up. When building the list, the activity looks up R.id.text_contact as a TextView and stores it in a local called ListView. That name is capitalised like a type, hides android.widget.ListView inside the method, and describes the wrong widget. The new contact being added is ec.

None of this is a bug. The problem is readability and the chance of mistakes later. I want the names to match their roles: numberCursor and nameCursor for the two queries, emptyText for the empty-state TextView, and newContact for the EmergencyContact being built. The adapter looks up the same text_contact view after a delete, so I'll call it emptyText there too, and the two files will read alike.

I'm keeping this to a pure rename. The surrounding comments already note that a null or empty cursor falls into the catch and is reported. Wrapping the cursors in try-with-resources or adding null checks would be tempting, but that changes control flow and what gets reported, so it is a separate change. The same goes for the null checks on emptyText. They stay as they are because text_contact may be missing from the layout. The visibility logic stays the same too: VISIBLE when contacts is empty, GONE otherwise. In the adapter's delete path it stays VISIBLE only when the list becomes empty.

While in the adapter, I'll drop position1 and position2. They are read back from tags that were just set from position, so they always equal it. Using position directly removes a boxing round-trip and an extra name. The setTag calls stay, because listeners probably read those tags later, and that still needs a look before touching them.

There is nothing new to test in behaviour. The existing flows should still pass. Picking a contact adds it with emergency and sharing set to true and an 8-character sharingToken, then saves it through User.saveContactList. The empty-state text shows when the list is empty and hides when it isn't. Deleting the last contact shows the text again. Checkbox states per row still follow each contact's emergency and sharing flags at their position. A compile plus a quick run of those paths is enough.